In production, the Google sign-in trigger on the creators sign-in screen only hides the progress indicator and never starts a Google login. It should start one, like the Facebook path does, and should subscribe as a standard RxJava consumer. Non-production builds should still skip straight to stage-name entry.

Today HideProgressConsumer implements e_2<Any>, an interface whose name is unclear. Its accept calls activity.viewModel.hideProgress() when BuildConfig.FLAVOR is "production". In every other flavor it calls activity.onEnterStageNameRequested(null). The production branch is the bug: whatever event feeds this consumer ends up dismissing progress instead of opening Google sign-in. The sibling FacebookLoginConsumer has the same shape, and I'm moving it to io.reactivex.functions.Consumer and having it call viewModel.startFacebookLogin(). So this class should implement Consumer<Any> and call viewModel.startGoogleLogin() in production, which keeps the two sign-in paths consistent.

The non-production branch keeps its behaviour, stage-name entry with a null argument. It now goes through CreatorsSignInActivity.onEnterStageNameRequested(activity, null), matching the Facebook consumer. I still need to confirm that helper and startGoogleLogin exist on the activity and view model. The existing comment mentions bypassing the Facebook login, which reads oddly in a Google path and is worth a look. A test should pin down two things: the production flavor calls startGoogleLogin, and other flavors route to stage-name entry with null.